The Robolectric unit tests get their Context from ApplicationProvider, part of androidx.test core. We want these tests to stop depending on that library and to get the application context straight from Robolectric. That way the test classpath only needs Robolectric, and every test gets its context the same way.

Right now ToggleViewsTest reads its context through a property getter that calls ApplicationProvider.getApplicationContext<Application>(). ThemeTest and WKWebViewActivityTest use the same provider when they build a dark-mode check and an Intent. All of these run under RobolectricTestRunner, so Robolectric already owns the Application instance. RuntimeEnvironment.getApplication() hands back that same object directly, with no androidx.test dependency. I swap the import in each file and keep the getter form of the property, so each test still reads the current application. RuntimeEnvironment.getApplication() is declared to return Application, so the returned type lines up with what the tests expect.

The dependency can only be dropped from the build once no test references ApplicationProvider anymore. I still need to check the other changed files and the Gradle test dependencies for any remaining references. Behaviour should not change. The existing assertions, such as taps being reported but state set from code not, should pass unchanged, and that is the check.